The IABDialog class is hard to read because it relies on bare magic numbers. These include a 0 for the OK-only mode, -1 for the window's height and width, and 96 for the key that activates a selected button. Replace them with their meaningful named equivalents so the intent is clear. The dialog's behaviour must stay exactly the same, so future maintainers do not have to decode these values from comments.

Right now the constructor checks `mode == 0` to decide whether to wire only the middle button to a DismissClickListener. The next branch already compares against MODE_YES_NO, so the two checks are inconsistent. The single-argument `createDialog` also passes a literal 0. The window layout sets height and width to -1, and the key handler tests `keyCode == 96`. The comments explain each value, which shows the numbers need explaining. I'll use MODE_OK in the comparison and in `createDialog`, WindowManager.LayoutParams.MATCH_PARENT for both dimensions, and KeyEvent.KEYCODE_BUTTON_A for the key code. The last two are Android's named constants for exactly those values, so nothing changes at runtime. MODE_OK is named in the existing comment as mode 0, and I should confirm it is actually declared with value 0 in this class and that KeyEvent is imported.

Nothing else needs to change, since each constant holds the same value the literal did. A test can pin this down. Mode 0 should still dismiss on the middle button, the window attributes should report MATCH_PARENT in both directions, and a KEYCODE_BUTTON_A press should still click the first visible, selected button.